The per-record hooks that parse and serialize a record's body are named `accepts` and `allowsDrop`. Those names suggest validation or deletion checks, not reading and writing, so anyone following the serialization code is misled. The hooks should be renamed to reflect what they do, across every record class.

Every record subclass of LineStyle, and the text-like classes such as PlaceholderAtom2 and TimeEmptyBehavior, overrides two hooks. `accepts(ByteArraySource, IdCounter)` reads the body, for example by pulling a UInt32 of flags or by calling readContents on child records. `allowsDrop(ByteArrayWriter, IdCounter)` writes the body back out. Both return a boolean success flag. The names describe neither job. I will rename them to `readBody` and `writeBody`. The signatures, return semantics and bodies stay exactly as they are. This is a pure rename, and I prefer it to adding new delegating methods alongside the old ones, because keeping both pairs would leave the confusing names alive.

The rename has to be applied consistently. That covers the abstract declarations in the base classes, every override, and every `super.` call, like the ones in PlaceholderAtom2 and TimeEmptyBehavior. It also covers the call sites that drive these hooks, which are probably in the readContents and writeContents paths; those still need a look. If any override is missed, its `@Override` annotation makes compilation fail, which helps. Existing round-trip tests should pass unchanged. A test that reads and then writes each record type and compares the bytes would confirm that behaviour is the same.